Afternoon and evening timestamps come out wrong: a backup written at 15:04 shows as 03:04, so morning and afternoon cannot be told apart. Timestamps need to use the 24-hour clock. Separately, generated IDs never contain an uppercase C and contain S twice, which skews the character mix.

AppUtils.formatDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and the pattern has no am/pm marker. So 15:04 and 03:04 print the same. The fix is to switch to HH, the 0–23 hour. I could add an "a" marker instead, but this text is probably compared or parsed elsewhere as a server-style timestamp, so I keep the shape the same and only fix the hour field. AppConfig.DATE_FULL_SERVER_PATTERN has the same hh mistake and needs the same fix. Other places that build this pattern inline still need a look.

While I'm in this class, generateId's alphabet has "ABSDEF", so S appears twice and C is missing. Correcting it to ABCDEF changes nothing else in the method. For testing, I'll set a backup file's last-modified time to 15:04 on its day and check that the restore list shows the date followed by "15:04:00", not "03:04:00".